Right now the app shows only one interstitial per session. An ad is loaded at start and shown after the first photo loads, and after that no ad is ever shown again, because the used ad is dropped and no replacement is fetched. The ad should instead appear after every photo that loads, and the next one should already be loading, so ad income does not stop after the first edit. The editor must still appear normally behind the ad each time. The AppLovin interstitial should also be ready from startup.

At present the test pins down the one-shot behaviour. It starts the activity and only checks that `interstitialHelper` and `maxInterstitialAd` are non-null. It then installs its own `FullScreenContentCallback` on the held ad and counts dismissals. It loads a photo, expects exactly one dismissal, and expects `interstitialHelper` to be null afterwards. A second photo load leaves the count at one. The cause is plain: once the held `InterstitialAd` is shown, the field is cleared and nothing requests a new one.

I want the activity to own the ad's lifecycle. When it receives an ad, it sets its own `FullScreenContentCallback` on it. When that ad is dismissed, the callback requests the next one. A failure to show should probably also trigger a reload, which is why `AdError` comes into play. That rules out the test's old approach. If the test installs a callback, it replaces the activity's callback and would quietly disable the reload it is meant to check. So the test should look at the held object itself. It captures `interstitialHelper` before each load and asserts with `assertNotSame` that a different instance is held after settling. That proves the old ad was taken and shown and that its closing loaded a replacement.

There are some edge cases. The field `loadedImage` has to be reset before each load so the wait condition really waits for the new photo. When the user leaves for another app to pick a photo, ads may be suppressed. That suppression flag has to be cleared again in `onResume`, or a pick from the gallery would silence ads for the rest of the session. That is why the picker test needs to pause, stop, restart and resume the controller around the result. I still need to check whether an ad that is not loaded yet at photo time should simply be skipped rather than block the editor. The render view must be visible after each load either way.

The test should loop over two photo loads. Each time it asserts that an ad is held beforehand, that `render_view` is visible afterwards, and that the held instance has changed. At the end it asserts that an ad is still held, ready for the third photo. It should also assert `maxInterstitialAd.isReady()` at start rather than mere non-null, since readiness is the actual requirement. The test is renamed to describe repeated showing, and the unused `FullScreenContentCallback` import gives way to `InterstitialAd`.